When a ComFile command is given a player name and that player isn't online, the command only reports it if it has target messages or runs as the target. Otherwise it goes on and runs anyway, for example broadcasting "hello Bob" or running console commands with a bad target. An offline target should always be reported and stop the command, both from the console and from a player.

In the console branch of CommandGen, when Bukkit.getPlayerExact(args[0]) returns null, the "[ComFile] <name> is not online!" line is printed only if hasTargetMessage or hasAsTarget is set. Even then execution falls through into the player-message and later blocks. The player branch has the same guard: it sends the red "is not online!" message only for target-aware commands, and otherwise goes down the else path. So a command like greet, which uses %target% only in asConsole and allMessage, runs against an absent player. The fix is to drop the hasTargetMessage/hasAsTarget condition in both places. In the console path I also return false right after printing, so nothing further runs. I could keep the flags and add more of them for %target% in other fields, but any one-argument use treats args[0] as a target, so checking unconditionally is simpler and matches what users expect.

The test should pin down three cases: the console running heal Bob and greet Bob with Bob absent, where each prints the not-online line once and nothing else. It should also cover Alex running /greet Bob, where Alex receives "Bob is not online!" and no broadcast or console command appears. The enabled line should still report 2 commands loaded.